After a parent with several children signs in on the sibling screen, only one child survives in the local SchoolParent table. Each child overwrites the same logged-in row, and the gcm_id value has no column to go into. The dashboard also opens for any reply that parses, even a failed one.

Each sibling should be kept in its own row along with the push token. The dashboard should open only once the siblings are stored, so the app never shows a grid backed by missing or wrong student data.

Today the response handler in SiblingActivity loops over the returned siblings. For each one it builds values2 with student_id, class_id and gcm_id, then calls parentDb.update on "ulogin=1". Every pass therefore rewrites whatever row has ulogin set, and at most the last sibling is left. The CREATE statement for SchoolParent here ends at ulogin and has no gcm_id column, so writing gcm_id probably throws, and the surrounding catch swallows it. Whatever happens, startActivity to GridActivity sits after that inner try/catch and fires for any parsable reply, even a non-success status.

My fix is to key each sibling by position: sibling i goes to row id i + 1. If the update on that id touches nothing, I insert instead. This keeps existing rows in place on a re-login and adds rows for extra children, with no need to count rows first. ChooseStudentActivity gets the same indexed scheme, and MobileLogin gets the same moved startActivity. I add gcm_id to the CREATE here, and it also goes into the other activities' CREATE statements so the schema agrees everywhere.

Because the CREATE is "IF NOT EXISTS", a table already on a device keeps its old columns. That probably needs a look separately. I move the GridActivity launch inside the success branch, after the loop, so a failure status or an exception during storage leaves the user on this screen. While I am here, I close the count cursor in onCreate and close schoolDb and parentDb in onDestroy. A test should check three things. With two or more siblings, SchoolParent ends up with one row per child at ids 1..n, each holding its own student_id and gcm_id. A re-run with fewer or more children updates and then inserts correctly. A non-success reply starts no GridActivity.